Sharing a red packet to WeChat from the sent-packets screen picks the target with bare numbers: 0 for a chat, 1 for the moments feed. The request fetches its data from a hard-coded path string, and that same string is repeated in other screens. A reader cannot tell what the numbers mean without a comment. Any change to the server path has to be hunted down file by file. The share targets and endpoint paths should be named and kept in one place, with no change in behaviour.

In SendFragment, the chat and moments buttons both call shareWX.shareRed with the same URL and bitmap. The chat button passes 0 and the moments button passes 1. getData calls HttpUtil.getInstance().get with the literal "userInfo/sendedChange" and the current page. The numbers only work because they happen to match WeChat's scene codes. The same string path also appears in RedAty, and the invite, history and accept screens use similar string paths. So the meaning is implicit, and the endpoint names are scattered across the app.

I could add local constants in each screen. The WeChat SDK already defines the scene values, though, as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those keeps the meaning tied to the library and not to our own copies. For the endpoints, a central UrlPath class in the api package collects every path in one place, here UrlPath.SENDEDCHANGE. I apply the same swap in RedAty, MyInviteAty, MyInvestFragment, PayedOrderDetailAty, HistoryAty and AcceptFragment so no stray literals remain. Each of those also gets whichever of the SDK and UrlPath imports it needs. Other files probably need the same check.

The behaviour must not change. UrlPath.SENDEDCHANGE has to equal "userInfo/sendedChange" exactly, and the SDK constants should be confirmed to be 0 and 1 for the SDK version in use. A test should show the fragment requesting the same path with the page parameter. It should also show that each share button passes the intended scene to shareRed.